When a pending reset is applied, and when all lights are blinked, the key-light routines loop over notes 0 to 107. That skips the top note, 108, and sends messages for notes below 21, which have no key on an 88-key keyboard. The sweep should cover exactly the 88 keys, notes 21 through 108. Separately, after a disconnect the velocity scale stays fixed from the previous session. A reconnected or different device should get its scale chosen afresh.

Both light sweeps, the one that blinks every light and clearAllLights, iterate with i from 0 while i < 108. That sends to notes 0 through 107. It misses note 108, the top key, and wastes messages on notes 0–20, which an 88-key piano has no keys for. I'll change both loops to run from 21 through 108 inclusive, so the upper bound becomes <=. The comment on the pending-reset path in the send routine still talks about "all 108 lights", so it needs rewording to say 88 keys, notes 21 to 108. A check should confirm that each sweep sends to exactly 88 notes, with 21 as the first and 108 as the last.

The disconnect handler already sets connected to false and model to -1. velocityScale is not reset, though. It only gets re-chosen on the first send, while it is still -1, or when a sysex reply sets the model. So a new device inherits the old scale. Resetting velocityScale to -1f on disconnect makes the first send after reconnecting choose it from the model again. I'll update the field's doc comment to mention disconnect. A test should disconnect, reconnect with a different model, and confirm the scale follows that model.